The chat screen tests each set up the IM in their own way. Some call NimHelper.init and some call NimHelper.configContext. None of them does it the way the app does from the home or live screen. The tests should start the IM exactly as the app does before any chat screen opens, so they exercise the real startup path.

In the live screens test, the setup calls NimHelper.init with the Robolectric application, then doLogin, and then opens the consult chat. The app does not do it that way. It probably starts the IM through NimConfig.isNimSdkInitAndSet from the home screen. That step brings up the SDK, NimHelper in the build's mode, and the UI kit, so init alone can miss part of that wiring. I want every chat test to call one shared starter that goes through NimConfig itself. Patching NimHelper in each test would only copy the app's logic, so I avoid that.

There is one edge case. NimConfig guards startup with a once-only flag, nimSdkIsInit. Each Robolectric test behaves like a fresh process, but the singleton's flag would carry over from the previous test. The starter has to clear the flag before calling isNimSdkInitAndSet. Because it does that through reflection, start() throws Exception, and each caller's setup must declare that. The other chat tests need the same swap, and any imports that become unused should be dropped. The tests should pin down that login and the chat screens work after this real startup, and that they still work when the tests run one after another.